The title row in DiscoverButtonContent, the one with the follow-all button, is hard to read and maintain. Its layout-weight modifier, the typography lookup, the text call, the font weight and the node-companion access all go through short, meaningless identifiers, so nobody can tell what the row does without tracing each one. Sibling composable files are moving to the real Compose and Material 3 types. This file should read the same way, and the row's rendering and behaviour must not change.

Right now the title branch builds its row node after touching ee0.c. It gives the title a weight through vd2(1.0f, true), reads a style field i from whatever p46.a resolves to cast as n46, and draws the text with cu5.b using aq1.u as the weight argument. Every one of these names hides what it is. From context they are the ComposeUiNode companion, a LayoutWeightElement, the Typography consumed through TypographyKt.getLocalTypography(), the shared text helper and a FontWeight value. The other composable files in this effort already use those same readable types, so I'm matching them instead of adding local aliases or comments beside the cryptic names.

This should be a pure rename. I'm keeping every argument to the text call as it is: the title, the weight modifier, the long and int slots and the three trailing change masks. The fill flag on the weight and the Typography field i also stay the same. The result still goes into a LayoutRef. Other files type their Typography reads as TextStyle, so that local type probably needs a follow-up look, but I won't widen this step. The FontWeight member is still called u, which is unclear, and I'm leaving it alone. The new types need imports here, and TextViews has to exist where the sibling files already import it from.

Because nothing should change visibly, a test only needs to pin down that nothing did. The title takes the remaining row width. Its text uses the typography style from the theme. The follow-all button is disabled once allFollowed is true. Each section's test tag still includes its sectionId.